The branded privacy dialogs no longer fit the shared AbstractPrivacyDialog contract. YoulianPrivacyDialog still overrides hooks like getDescriptionView, getPositiveButton and buildPrivacyText, and calls a span helper by an old name, while the base class and its sibling dialogs now use one common set of hooks. Besides failing to line up with the base, each getter inflates a new binding instead of using the dialog's own one, so the views handed back are not the ones on screen. The Youlian dialog should conform to the shared contract like the other brands.

Right now YoulianPrivacyDialog overrides getDescriptionView, getTitleView, getPositiveButton and buildPrivacyText, and each view getter calls inflateBindingBase<YoulianDialogPrivacyBinding>() to reach confirmText, cancelText or contentText. So every call builds a fresh, detached binding. The base dialog would wire listeners or text onto views that never appear in the shown layout. Separately, the base now seems to expect getConfirmView, getMessageView and buildAgreementText, judging by how the Jishu, Mailiangchengdu and Youhao dialogs are being moved to those names, along with createAgreementSpan/createPolicySpan and the appendSpan extension.

I'm renaming the overrides to match: getDescriptionView becomes getConfirmView, since it returns confirmText. getPositiveButton becomes getMessageView, since it returns the contentText TextView. buildPrivacyText becomes buildAgreementText, and createPrivacySpan becomes createPolicySpan. I'll switch every getter to the single binding property that the dialog already returns from its inflate override, rather than adding a local cache. That way all hooks hand back views from the same inflated hierarchy. The odd guard branches around each getter are kept as they are. The strings from StringDecoder stay untouched.

Still to check: whether the base's getTitleView hook is unchanged, whether the first span in buildAgreementText already uses createAgreementSpan, and whether the appendSpan import is the unnamed extension now used elsewhere. A test should show that getConfirmView and getMessageView return the same instances that sit in the dialog's content view. It should also show that tapping the policy span in the built agreement text fires the base's policy action.